The follow-up result fragments (OK, RGP and OKJ pages) do not agree on how they reach layouts, view ids, colours and drawables, or on which event bus and density helper they use. Some go through the AppResources wrapper, some through AppRes, and one imports ChangeEvent and its dispatcher from a different package than the rest. They should all use the history module's own resources and one shared event bus and density helper. Every change notification then reaches the same listeners, and resource ids come from a single place, so a renamed or missing id fails at compile time.

In this fragment every resource lookup goes through AppResources: the layout id from getLayoutId, about two dozen findViewById calls in initViews, the gray_line colour set on the parent's right-side view after the 300 ms delay, the shape_time_line drawable and the gray_text hint colour on the generated EditTexts, and the ids compared inside the RadioGroup listeners and in onClick. Change notifications go through EventBus.getInstance().post(new ChangeEvent()), and the remark and parameter boxes are sized with DensityUtils.dp2px for 80, 25 and 10 dp. The sibling fragments do the same with other helpers. OKPageResultFragment uses AppRes.Layouts and AppRes.Ids. RGPFCPageResultFragment imports ChangeEvent from app.core.common.event and posts through EventDispatcher.

The root problem is that three parallel indirections exist for one thing. A wrapper class that mirrors R can drift from it. When two fragments post ChangeEvent types from different packages, or on different bus classes, a subscriber listening on one probably never hears the other, so edits on some tabs may not mark the detail as changed. I want every fragment to use com.telrovik.history.R directly, app.common.core.event.ChangeEvent, and EventBusHost as the single bus. I also want ScreenUtils in place of DensityUtils, so one density helper serves the whole module.

I could also regenerate or repair the AppResources and AppRes wrappers so they stay in sync, but that keeps the extra layer and the drift risk. Pointing straight at R removes the layer, and any id missing from the layouts becomes a compile error rather than a wrong constant. Once nothing references the wrappers they can go, but other users need to be checked before deleting them.

One detail matters when moving to R. If the history module is a library, its R.id fields are not final. That is why the checkedId branches in periodGroup's listener, the new-prescription group and onClick must stay as if/else chains and must not turn into a switch. The existing code already uses if/else, so I only replace the constants. I also need to confirm that ScreenUtils.dp2px takes a Context and a float and returns int with the same rounding as DensityUtils. I need to confirm that EventBusHost.getInstance().post accepts ChangeEvent and delivers it to whatever subscriber tracks the dirty state in RGPDetailFragment. And every layout referenced here (fragment_okj_ff_result, the rb_* ids, group, ll_dq, ll_not_dq, et_recheck_times and so on) has to exist in that module's resources.

The rest of the module has to move together. The RGP follow-up fragment compares rb_one, rb_two, the six period ids and the et_*_jihu ids. The RGP first-check fragment switches both its ChangeEvent import and its dispatcher. OKPageResultFragment drops AppRes for R.layout and R.id. Any remaining importer of AppResources, AppRes, EventBus, EventDispatcher or DensityUtils still needs a look before those classes are removed.

Tests should pin down behaviour that must not change. Checking each preset radio must set followUpUnit and followUpCount to 1/1 for a day, 2/1 for a week, 3/1 for a month, 3/3 for three months, 3/6 for six months and 4/1 for a year. Checking jhDateRadio must uncheck the presets. Each listener and each selection in the brand and parameter dialogs must post exactly one ChangeEvent that a subscriber on the shared bus receives. Inflating the fragment must find every view without null. The generated boxes must keep their 50-character remark limit and 100-character parameter limit.